Reading a TextView's string in the tests is done in two ways today. MainActivityTest has its own private helper, and GattActivityTest inlines the cast-and-getText chain in each MTU assertion. The same lookup should be shared once and read the same way in both activity tests, so the assertions stay short and consistent.

MainActivityTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. GattActivityTest needs the same thing for tvMtuValue but spells it out inline twice. The test helper class Radio already hosts shared statics that these tests import one by one, such as texts(View), device and advertise. So the natural home for this helper is next to texts in Radio, rather than copying the private method into GattActivityTest.

I move the helper unchanged into Radio as a package-level static with a short doc comment. MainActivityTest then drops its private copy and adds a static import of Radio.text. Because the name and signature stay the same, its call sites should keep working untouched. In GattActivityTest I replace both inline chains with text(screen, R.id.tvMtuValue) and drop the TextView import, which is probably no longer used there. Radio needs Activity and TextView imports, and I still need to check whether they are already present. No behaviour changes: the existing assertions on "517" and "185" should pass as before.